In the page list dialog, the toolbar's colour-tag button never appears, so users can't tap it to set the quick tag or long-press it to choose a tag. The click and long-click handlers are already written but have nothing to attach to. The button should show up and work.

In ImageTextPageListDialog the toolbar is taken from binding.pageListLayout, given a tinted navigation icon, and then ToolbarViews.findActionMenuItemView(toolbar) is asked for the action item view. ViewClickListener and ViewLongClickListener get hooked onto whatever comes back. The toolbar probably has no menu at this point, so the lookup finds nothing, the apply block is skipped, and the tag button never shows.

The fix is to inflate a menu into the toolbar before that lookup runs. I'm adding a page_viewer_toolbar menu resource holding the single tag action and calling toolbar.inflateMenu with it right before findActionMenuItemView. The order matters, because if the menu is inflated after the lookup it still finds nothing. I'm keeping the per-view listeners and not switching to setOnMenuItemClickListener, since menu-item callbacks have no long-press. The action must show as an icon, not in the overflow, or no action view exists to find. A test should check that the button is there and that tap and long press each go to their handler.